The nested ViewModelProvider inside ViewModelFactoryModule keeps its reference to the enclosing module in a field called viewModelFactoryImpl. That name no longer matches the class it holds, and it reads as a leftover from some other implementation class. Sibling components are being tidied the same way, for example the misspelled apllicationComponentImpl and the meaningless arg0 parameters. The field and constructor parameter should get a name that plainly says what they refer to. Two exception throws also build their message in a throwaway local first and should be simplified. Behaviour must not change. The goal is easier reading and consistent naming across the components.

ViewModelProvider is a generic provider that implements sa.a_2. It takes a SingletonComponent, the enclosing ViewModelFactoryModule, and an integer providerId. It stores all three in public final fields, and its get() switches on providerId to build view models. Several cases read from the module reference. They pass its savedStateHandle into constructors such as NonRecoverableErrorViewModel and the case 11 view model. The firmware cloud case takes its singletonComponent into factorySingletonComponent, and it also uses it to reach applicationHolder so it can read R.string.ag5TargetId. The field holding that module is named viewModelFactoryImpl. The type is ViewModelFactoryModule, so the name suggests a class that doesn't exist. That misleads anyone reading get().

I'll rename both the constructor parameter and the field to factoryModule. That says what the reference is, and it fits the renames going on next door: ManagerServiceComponent's provider gets serviceComponent, and ApplicationComponent's self-reference gets applicationComponent. I considered dropping the field and making the class a non-static inner class so it could reach the outer instance implicitly. That would change the class's shape and the constructor that callers use, which goes beyond a naming fix. Keeping it a static nested class with an explicit field is the smaller step.

The rename has to reach every use inside get(). That means the savedStateHandle accesses in the cases that pass it on, the factorySingletonComponent assignment, and the targetId lookup. The field is public, so I still need to check whether anything outside this class reads viewModelFactoryImpl directly. Probably only the code that constructs the provider touches it, and that code passes it positionally. The constructor's parameter order stays singletonComponent, module, providerId, so those call sites don't change.

While I'm in get(), two throws store their message in a local called message and then throw on the next line. One is the baseUrl check: if the last path segment is not empty, it throws IllegalArgumentException with "baseUrl must end in /: " followed by the URL. The other throws the StringBuilder text in the interface-check loop over Ag5FirmwareCloudService. I'll put the expression straight into the constructor call. The message text and the conditions stay exactly as they are. That includes the existing comment: "/api/" splits to ["api", ""] and passes, while "/api" splits to ["api"] and throws. Inlining also avoids having two separately scoped locals with the same name inside one switch.

There is one subtle point. factorySingletonComponent comes from the module's singletonComponent, which is a different path from the provider's own singletonComponent field, even though they may well be the same object. I'm only renaming the path, not merging the two references, so whichever component each case reads from now is the one it keeps reading from. I also won't touch the Objects.requireNonNull check on it.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Building the case 11 and case 12 view models should still receive the module's savedStateHandle. The firmware case should still read the target id through the module's singleton component. The baseUrl check should still throw with the same message for a URL without a trailing slash and accept one with it. A clean compile will catch any reference I miss, since the old field name will simply no longer resolve.